The metadata-reading code and its tests are hard to follow because the types and members involved have short, meaningless names. The string table, the qualified-name table and its entries, annotation arguments and their values, the constant-value kinds, the class and module descriptors, and the name-resolver methods all read as two- or three-letter identifiers with one-letter fields. A reader of an assertion such as `res.f(3)` cannot tell what is being checked. Give these types and members descriptive names throughout, with no change in behaviour, so the annotation and name-resolution code can be reviewed and maintained.

Today `MultiTypeHolderTest` builds its name resolver from `zg1` (a list of strings) and `yg1` (a list of `xg1` entries). Each `xg1` holds a parent index, a string index and a `wg1` kind of PACKAGE, CLASS or LOCAL. The tests then call `f` and `b` on the holder. Behind those calls, `MultiTypeHolder` implements `d31`. It joins package parts with "/" and class parts with ".". It reports the local flag that `collectPath` returns as the third element of its triple. The annotation tests fill `rf1` through its fields `p`, `q`, `u`, `v`, `w`, `x` and `z`. They read results through `jp.a`, cast to `y20`, `tn0` and `n9`, and construct `l72`, `ji0` and `lg`. None of these names says what it is. Only the way `resolveAnnotationValue` reads them tells you that `p` is the value type, `q` the integer payload and `z` the flags.

Nothing is broken in behaviour; the need is readability. `resolveAnnotationValue` is a switch over value kinds that returns byte, char, short, int and unsigned constants. When I read it, I have to remember that `c82` means unsigned and `nt1` means short. Likewise, `b50.M.e(argument.z)` only makes sense once you know it tests the unsigned bit.

I plan to rename the declarations themselves rather than add comments or thin wrapper types. Wrappers would leave two names for each concept. Comments drift, and they don't help at call sites like `module.u().a("kotlin/Int")`. The renames follow what each type already does. `d31` becomes `NameResolver`, with `f` and `b` becoming `getQualifiedClassName` and `isLocalClassName`. The `rf1` fields become `type`, `intValue`, `classIdIndex`, `enumEntryIndex`, `annotation`, `arrayElements` and `flags`. The constant classes are named by the kind they hold. `g01.Z0()` becomes `getDefaultType()`, and `c31.d` becomes `Name.identifier`.

The renames ripple into other files. `MultiTypeHolder` implements many interfaces, so renaming `b` and `f` on the resolver interface means I have to check for any other implementers or callers. A one-letter method name like `b` may also be declared on one of its other interfaces. I need to make sure the rename targets only the resolver's method. `getString` keeps its name but now reads `((StringTable) inst$1).strings`. `MultiStateHolder` and its test use the same class descriptor, so `g01` and `Z0()` have to change there as well. Helpers like `bf0.q`, `yi0.x`, `yi0.L`, `rk1.a.b` and `hw0` are worth renaming while I'm in those files, since their callers are easy to misread as they stand.

The edge cases are about keeping behaviour identical. The comment on `getString` says it forces a NullPointerException when the table holds null, and that has to stay. A byte argument of 255 must still come back as -1. A set flags bit 1 on an INT must still produce `kotlin/UInt`. An argument whose type is null must still throw IllegalStateException. In argument validation, an argument whose value kind does not match its constructor parameter's type must still yield an error value for `y`. An array with a mismatched element kind or count must still be rejected, and a KClass-typed parameter must still accept a CLASS value.

The existing tests already pin these cases down. I'll rewrite them against the new names without changing any expected value. That covers qualified names with and without package parts, the local flag for entry 4 versus 3, and the null-string failure. It also covers each annotation value kind (unsigned, byte, enum, class, nested annotation, boolean array, invalid) and the validity checks for arrays, classes, mismatched primitives and enums. If they pass with the same expectations, the refactor changed names and nothing else.